AutoFilter's getFirstColumn, getHeaderRow and getLastColumn currently report values from a private map that nothing fills in, so callers always get 0 whatever filter the sheet has. They should report the actual bounds of the sheet's filter range, and a recognizable "no filter" value when there is none, so that code relying on them acts on the real filter.

Today the three getters read keys "FirstColumn", "HeaderRow" and "LastColumn" out of an instance HashMap and coerce the result through r4j_intOf. That map is never written, so each getter returns 0. There is also an unused static map. A 0 looks like a real column or row index, so callers can't tell "filter starting at column 0" from "no filter". The sheet already tracks its filter range through Sheet.getFilterInfo(), which returns an app.editor.FilterInfo with first/last row and column. The correct fix is to read from that instead of keeping a parallel store that could get out of sync.

The header row is the first row of the filter range, so getHeaderRow maps to getFirstRow. I return -1 when sheet is null or the sheet has no filter info. That differs from the old 0, and callers comparing against 0 probably need a look. Both maps and r4j_intOf go away. A test should check that the getters match a set filter range exactly and that they give -1 for a sheet without a filter.